In the picture player activity, the field that records where a touch began is named as if it held a distance, but it stores the x position at touch-down. The misleading name makes the tap-versus-swipe check in touch handling harder to read and invites mistakes. Give it a name that matches its meaning, with no change in behaviour.

In dispatchTouchEvent, on ACTION_DOWN the activity saves ev.getX() into a float field called moveDistance. On ACTION_UP it removes any pending displayRunnable from clickHandler. It then treats the touch as a tap when bIsDoubleClick is false and the absolute difference between the saved value and the current x is below MOVE_INTERVAL. In that case it sets the flag and posts displayRunnable after DOUBLECLICK_INTERVAL. The field never holds a distance; the distance is computed only at touch-up. The name misleads anyone reading the comparison, and the comment above already calls it the x position at touch-down. Renaming it to downX says exactly what it stores.

This is purely a rename. The field is assigned once on ACTION_DOWN and read once in the ACTION_UP condition, so those two uses and the declaration are what change. It is probably private to this activity, but I still need to check the rest of the class for other uses. The logic, the thresholds and the flag handling stay as they are. No new test is needed, and existing tap and swipe behaviour should be unchanged.